The drag-to-reorder callback for setlist rows is built on helper types with unclear names instead of the standard AndroidX drag support. It only handles the moment a dragged row is released. Elsewhere the project now uses the normal AndroidX, repository and model types, and this callback no longer fits with them. I want it to work with the standard item-touch mechanism. Rows should drag up and down with no swiping. The list should follow the drag, the dragged card should look checked while it moves, and on release the row should return to rest and the new order should be saved.

Today the class extends r_2, and its constructor sets an inherited field a to -1; what that field means is unclear. The only override is e(f0_2), the release hook. It reads a Float stored under tag 2131231019 on the item view and restores it as elevation through F_2.s. It then clears that tag and zeroes the X and Y translation. For a SongViewHolder it renumbers every row in adapter.items, starting at 1, collecting each CategoryHolder's row. It fetches a CategoryRepository from a CategoryViewModel through j2.e_2(...).u(...). Finally it posts a MultiTaskRunnable with opcode 4 to Gobbo2Database.executor.

The surrounding code is moving to ItemTouchHelper, ViewModelProvider and the repository, dao, model and viewmodel packages. This callback still depends on the old types, so it has to be rewritten against ItemTouchHelper.Callback. That base class is abstract. Besides clearView, I must supply getMovementFlags, onMove and onSwiped. The behaviour I want is vertical drag only, so the drag flags are UP | DOWN and the swipe flags are 0. onSwiped stays empty.

In onMove I swap the two entries in adapterHost.items and call notifyItemMoved. ItemTouchHelper does not guarantee that moves are reported one adjacent step at a time, so swapping gives the same result as remove-and-insert only for adjacent moves, though it is simpler. Positions come from getBindingAdapterPosition. That can return NO_POSITION while a layout is pending, so this path needs a look, or a guard, before I trust it. The list has to be reordered during the drag itself, because clearView reads adapter.items to build the saved order.

For visual state, I check the card in onSelectedChanged when the action state is ACTION_STATE_DRAG and the holder is a SongViewHolder. I keep the call to super. For the release I call super.clearView instead of handling the tag and translations by hand. The framework's default already restores elevation and resets translation, and hard-coding a resource id for the elevation tag is brittle. The intent is that the card is unchecked again on release, so I still need to confirm clearView actually does that. The field a has no counterpart in ItemTouchHelper.Callback, so I drop that assignment.

The save path stays the same in shape: renumber from 1 and collect each holder's entry. The holder field is now called entry, and the types come from the model package. The repository now comes from SetlistViewModel through new ViewModelProvider(adapter.activity).get(...), which requires the activity to be a ViewModelStoreOwner. I replace the opcode-based runnable with a lambda that calls repository.rowDao.update(rows) on Gobbo2Database.databaseExecutor. That makes the operation readable, and the database write stays off the main thread. Other code has to agree with this. SetlistActivity must attach an ItemTouchHelper built with this callback. SetlistRepository must expose rowDao with an update taking the list. CategoryHolder must have entry, SongViewHolder must expose cardView, and the database must offer databaseExecutor.

A test should check several things. getMovementFlags must allow up and down drag with no swipe. onMove on adjacent positions must swap the items and report the move. After a drag ends on a SongViewHolder, the rows handed to update must be in the new list order, with positions 1 through n. A holder that is not a SongViewHolder must be reset without triggering any save.